Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (SmartRefreshLayout). The compiler and lint now flag these as redundant. We want those casts gone so the code is quieter and consistent, with no change in behaviour.

In EffectSubclassFragment.initView I look up mRecyclerView and mRefreshLayout through view.findViewById, and both are cast explicitly to RecyclerView and SmartRefreshLayout. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Probably they were written for older SDK signatures. That is why they show up as redundancy warnings. I drop the casts and keep the assignments, the layout manager, the adapter binding and the load-more listener exactly as they are.

Wider refactors, such as view binding, would change more than this needs. The same cleanup applies across the sibling fragments and activities, including a few redundant casts on getItem and Gson results. Nothing changes at runtime, because the inferred type matches the old cast, so there is no new behaviour for a test to check. A successful compile with the warnings gone, plus the existing screens still loading lists and paging, is enough.